The ads3 adapters name their SDK callback listeners inconsistently. The splash adapter loads through a listener called SplashAdListener2. The draw adapter's template path borrows a listener named for interstitials. This makes it hard to tell which listener serves which ad format. I want each format's template listener named after that format, with no numbered suffixes. Load, show and pricing behaviour must stay exactly the same.

Right now SplashAdapter.loadDelegate passes a SplashAdListener2 to LtmbSdk.loadSplashAd. The class header and the javadoc on templateAd also refer to it by that name. The "2" says nothing about what the listener does. Meanwhile DrawAdAdapter's express load uses an InterstitialAdListener, and a new interstitial adapter wants a listener of its own. I'm settling on one convention: a format name followed by TemplateAdListener. For splash, the listener that forwards load errors, stores templateAd in onAdLoaded and bids the eCPM in onResourceReady becomes SplashTemplateAdListener. The constructor call and both comments that mention the old name need updating to match. While I'm in the price accessor, the temporary dEcpm only feeds Math.max, so I'm inlining getEcpm() into the call. The try/catch stays as it is. It still returns 0.0 if getEcpm throws, and the larger of profit and the delegate eCPM otherwise.

This is a pure rename plus a cosmetic inline, so behaviour should not move at all. I still need to check that no other code constructs or references SplashAdListener2 before it goes away. The same check applies to the old draw listener name. A test would load a splash and confirm onResourceReady bids a positive eCPM unchanged, or 0.0 otherwise. It should also confirm that the price accessor still returns the max of the proxy eCPM and getEcpm.